In the audio player activity, the static helpers that control the current-time label carry names that say the opposite of what they do. The one named for stopping the ticker actually makes the time blink on pause, and the one named for starting it ends the blink. Callers read as though they do the wrong thing, which invites bugs. The names should describe the blinking behaviour accurately.

`startTicker` calls `ticker.stopBlinking()` when both `ticker` and `currentTimeView` are set, so the label stays steady. `stopTicker` calls `ticker.startBlinking()`. The receivers call `stopTicker` on Paused and `startTicker` on Playing, Stopped and track change. Read with the wrong names, that looks backwards, and the Audio27230 PlaylistManagerReceiver comment about a paused player keeping its "ticker stopped" shows the confusion is real. The behaviour is correct; only the names mislead. So I am renaming them to `stopTimeBlink` and `startTimeBlink` rather than swapping their bodies, which would break the pause behaviour.

The sibling activities (Audio27230, Audio26694, Audio25672, Audio25664) have the same inverted pair and get the same names, so the vocabulary matches everywhere. I also have to update every caller: AudioServiceReceiver, PlaylistManagerReceiver and SecondServiceConnection. Nothing about behaviour changes. A test should pin down that the time blinks after a Paused broadcast, and that Playing or Stopped brings back a steady, visible label. The blink is only ended once `currentTimeView` has been looked up.